The offer task screen never asks the backend for its offer tasks. Its two task lists stay empty, the list never fills, the toolbar and the empty-state image do not reflect what the server has, and continue cannot move past its waiting state. The screen should load the offer tasks when it opens: show them and enable continue once the server answers, show the empty-state image when there are none, show the server's message on a refusal, and show an error dialog when the call fails. It also has to build against the full-screen ad manager's new package and its call that takes a loader.

On create, the activity calls getSetting, registers its receiver and sets up its store, but nothing requests the offer tasks. The continue handler branches on tempArrayList. When that list is empty and offer_task_continue is still 0, it shows a full-screen ad and then opens OfferActivity. With nothing ever loaded, every tap ends up in the empty branch. The adapter only ever sees an empty arrayList, and the toolbar and imageView visibility never reflect real data.

I will add a fetch through RetrofitAPIClient's getOfferTask call, typed as OfferPojo, and start it from onCreate next to getSetting. Both calls are asynchronous, so their relative order does not decide which answers first. The tap logic still has to cope with offer_task_continue being 0, as the existing comment warns. I am following the approach the activation task screen already uses. Any answer enables btnGoToAppNew, which probably starts disabled in the layout; I still need to check that. Both lists are cleared, then both are filled with the same bean objects. Sharing the beans matters: when a task's timer finishes on the bean the adapter holds, the tap check on tempArrayList sees the same state. Copying the beans into separate objects would lose that link.

I considered gating the button only on a code "1" answer. That would leave the user stuck whenever the server refuses or sends nothing, and I prefer that they can still continue. So the button is enabled first, before the body is read. On code "1", I set the toolbar visible and the imageView gone when tasks exist, and the reverse when the list is empty, then notify the adapter. On code "0", I only toast the server's message. The lists are already cleared at that point, but the visibility is left as it was. On failure I show Constants.showErrorDialog with the call description. With no network I show the same "No Network Found" dialog the settings call uses.

There are edge cases. A null body throws inside the try, is caught and printed. By then the button is enabled and both lists are empty, so a tap goes down the empty-list path. A status code other than "1" or "0" also leaves both lists empty and does nothing else. The ExtraBonus failure handler right above stays as it is. I only place the new method after it.

Several other things have to change. FullScreenAdManager now lives in the adsManagaer package, so the import moves. Its showFullScreenAd now takes a loader between the boolean and the AdInterface, so both continue branches pass the activity's loader. I still need to confirm that field is initialised before any tap. I also import OfferPojo. MainActivity and TaskActivity get the same call-site update.

A test should point RetrofitAPIClient at a stub backend and launch the activity. A code "1" answer with tasks should fill both lists with identical bean instances, show the toolbar, hide the image and enable the button. An empty data list should show the image and hide the toolbar. A code "0" answer should toast the message and enable the button. A network failure should show the error dialog. A tap while tempArrayList is empty and offer_task_continue is 0 should go through the ad manager with the loader and land on OfferActivity.